Two problems in the image helper give callers wrong answers. When writing a resized or cropped image fails, the helper still hands back the destination path, so callers treat a missing or partial file as a success. Separately, `guessMime` returns a bare file extension such as "jpg" where a MIME type such as "image/jpeg" is expected. Failed writes should return null, and `guessMime` should return a real MIME type.

The resize routine wraps its compress and close in a try/catch. On any exception it only calls printStackTrace and then falls through to return destination, and its own comment says as much. `centerCrop` calls `saveBitmap` inside an `also` block, throws away the Boolean result, and always returns outFile. I make the catch return null and update the comment to match. In `centerCrop` I check the result of `saveBitmap` and return null when it reports false. The function is already declared String?, so its signature does not change. The `!!` on the decoded image still throws for undecodable paths, as the existing comment states, and I leave that as it is.

`guessMime` only calls `getFileExtensionFromUrl`. I pass that extension to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. An unknown or empty extension then gives null, which the nullable return type allows. Callers probably need a check that they handle null from these paths. A test should cover three cases: a failing output stream makes resize return null, a failed save makes `centerCrop` return null, and `guessMime` maps a ".jpg" URL to "image/jpeg".